The test driver's setup resets a private field of LocalBroadcastManager through reflection before each start, and it imports Field twice. The setup should stop depending on that library's private internals, and the file's imports should be tidy, without breaking the tests that start the app.

Right now the setup method sets the Android ID and registers PicassoProvider. It then reflectively clears LocalBroadcastManager's private static mInstance before it calls StandInBackend.start(). The comment says this exists because the manager keeps one instance per process, holding receivers from activities of earlier tests that Robolectric does not reset. The hack ties the tests to a private field name inside a support library class, so renaming that field breaks the setup at runtime with no help from the compiler. I am dropping it rather than working around it with more reflection. Separately, java.lang.reflect.Field is imported twice. Java accepts the duplicate, but it is noise, so I keep one import.

The risk is the case the comment describes. A LocalBroadcastManager instance left over from an earlier test could deliver broadcasts to receivers of activities that are already gone. I need to confirm the tests still pass in sequence, not only one at a time. I also need to check whether anything else in the project clears the manager between tests. A test should run two app-driving tests back to back and check that a local broadcast reaches only the current activity's receiver. I also need to check that Field is still used somewhere in the file, so the remaining import is not left unused.